The share-dialog click listener reads the share text from a field with the unclear name `appearancepossessblue` on the like-gift and share-gift objects. That name says nothing about what the field holds. The field should have a name that says it is the content shown in the info dialog, so the listener is easy to read and change.

The listener checks the activity's current fragment, `lorberex`. If it is a LikeGiftFragment and `tiredafrica` is non-null, it takes the text from that object. If it is a ShareGiftFragment and `varymetrified` is non-null, it takes the text from that one instead. The result goes into the InfoDialogFragment bundle under "content". The field it reads on both objects is called `appearancepossessblue`, which hides its purpose. I am renaming the field to `content` to match the bundle key and the local variable. This is a pure rename. The fragment checks, the last-match-wins order, and the null content when neither check matches all stay as they are.

The field is declared in the class or classes behind `tiredafrica` and `varymetrified`, so those declarations must be renamed too. Every other reader or writer of `appearancepossessblue` in the project also needs a search and an update. If those types are serialized or filled by reflection, for example from JSON, the rename could change the key that maps to the field. That needs a check before relying on the new name. A test should confirm that each fragment case still puts the matching object's text into the bundle.